When the record translator is used from several threads, the cached function-template lookup can get corrupted. Also, if fetching a template from SAP fails, the client connection is never released. Lookups and stores should be thread-consistent, and the client should always be returned for reuse.

Right now the translator reads and writes the shared treeMap of function templates with no coordination. It looks up the template by functionName, and on a miss it gets an SAP connection, gets the JCO client, builds a repository, fetches the template, and puts it in the map. A TreeMap is not safe for concurrent structural changes, so two threads that miss at once can corrupt it. Also, releaseClient is called only on the normal path. If getJCOClient or getFunctionTemplate throws, the client leaks.

I'll guard each get and put on treeMap with a synchronized block. I'll hold the lock only for the map access, not around the SAP round trip, so one slow fetch doesn't block every other lookup. The cost is that two threads may both fetch the same template and the last put wins, which is harmless. I'll wrap the fetch in try/finally so releaseClient always runs. A test should fail inside getFunctionTemplate and check that the client is released. Whether other places touch treeMap without the lock still needs a look.